In the lesson recorder, two things go wrong. First, when I draw on a page, switch to another page, and then switch back, the first page does not come back exactly as I left it. It should look pixel for pixel the same, including lines of different widths and colours and a highlighter stroke drawn across them. Second, pressing restart during a recording clears the drawing but leaves the audio recorder running. The previous take should be fully stopped before a new one starts. Both problems leave a lesson that does not match what the teacher did.

In the drawing activity, DrawAy, the click handler for a page tab changes the tab backgrounds, records a page change with addUserOpChangePage, and then updates curPage. The drawing thread gets the current page's ops through mUserOpModel.getCurPageUserOpList(). It also keeps a per-page cache in mPageCacheList. When a page is shown again, that cache is reused instead of being rebuilt, so the page can look different from how it was left. This is most visible with mixed pen widths, colours and the translucent highlighter. Undo and redo already avoid this by setting imageResetFlag and lineResetFlag so the page is replayed from its first op. I will do the same on a page switch: set both flags on mPageCacheList.get(pageTag) before the page change is recorded. That is simpler than trying to keep each page's cache correct across switches. I also think the thread's local snapshot of curPage, and the comment explaining it, are no longer needed once the page is rebuilt from its ops, so I will remove them. The ordering between the UI thread and the drawing thread on a switch still needs a look.

The restart handler calls mChronograph.restart() and then initMusicRecord(), but nothing stops the recorder that is already running. The old MediaRecorder inside mRecorderUtil is probably left open, or replaced while it is still recording. Calling mRecorderUtil.stop() before initMusicRecord() should end the old take cleanly. I still need to check that stop() releases the recorder, because the test will check for the released state.

The page test draws page 1 with several styles and ends with a yellow highlighter stroke laid over the lines. It saves that frame, adds page 2 and draws a thick blue stroke on it, then clicks the first child of page_ll. It waits for the red line to come back and requires the new frame to be the same bitmap as the saved one. Comparing whole bitmaps, rather than sampling a few pixels, is what catches differences in highlighter blending.

For restart, the test reads the recorder from mRecorderUtil.mRecorder by reflection before clicking restart. It then asserts that the recorder's shadow reports ShadowMediaRecorder.STATE_RELEASED. The existing checks that the canvas is cleared and pic_10000.png is deleted stay as they are.